On the presale order screen, the submit button works backwards. When the server refuses an order, or the request is lost with no connection, submit stays disabled and the user is stuck. After an order is made, it turns back on. A failure should free submit for a retry, and a made order should keep it off.

Today, when the order response comes back, `tvCommit.setEnabled(true)` sits in the success branch, next to resetting `NMainActivity.ysshopCarList`. The else branch, which only toasts `addBean.getMsg()`, never re-enables submit. A made order therefore frees submit for a second, duplicate order. A refused order (for example "预售已结束") leaves the button off for good. A transport failure never reaches this handler at all, so it leaves the button off too. The fix is to move the enable call into the else branch.

A lost request is the harder case. The per-interface callback comes from `initStringCallback` in `BaseDataActivity`. Rather than change the base class for every screen, I override it here. I pass success through to the base callback unchanged, and on error I re-enable `tvCommit` only when the interface name is "生成预售订单". Other requests from this screen keep their success behaviour. What the base callback itself does on error still needs a look, since this wrapper does not forward errors to it.

A test should cover three cases. A refused order, made by moving the item's sale end into the past, shows the toast and leaves submit enabled. A tap with the server unreachable leaves it enabled. A successful order, after going back, leaves it disabled.